On the forgot-password screen, when sending the reset email fails (for example "No member has this email"), tapping OK in the error dialog just sends the same email again, so the same error comes right back and the member is stuck. OK should instead return the member to the email field so they can fix the address. Then the sign-in that follows the reset should use the corrected address the link went to.

Right now `ExternalForgotPasswordSendingFragment.sendResetEmail` hands failures to `SwitchConsumer(this, 20)`, and the error dialog's OK probably runs `ErrorRetryAction` with kind 1. That action calls `sendResetEmail()` again with the unchanged `email`. An unknown address therefore fails forever: a new dialog with the same message appears and nothing is sent. Retrying makes no sense for this error. What the member needs is to correct the address. So the dialog action should put focus back on the `EditText`, with its text selected so typing replaces it. To do that, the fragment has to keep the field it builds in `onCreateView` in a nullable property. The action then calls a small method that does `requestFocus()` and `selectAll()`, and does nothing if no view exists yet. I'd rather change `ErrorRetryAction`'s kind 1 than add another action, because that keeps the dispatcher wiring as it is.

There is a second problem. Send only sets the fragment's `email`, so `ExternalOnboarding.userCredentials.email` still holds whatever was typed at sign-in. The sign-in after the reset would then use the wrong address. The Send handler should write the trimmed email back into the credentials.

The existing test in `FeedDispatchersTest` expects OK to resend, so it has to go. The onboarding test should pin down several things: after OK no dialog is left and the email field is focused; typing a corrected address and tapping Send records exactly that address in `LocalServer.passwordResetsSent`; and signing in afterwards signs in the matching member.